StreamOffsetClock reads the playback position from the player-backed renderer by reaching into a raw field on BaseRenderer. That ties this class to the renderer's internal state. It should instead go through the renderer's public position accessor, so the clock keeps working as BaseRenderer is used through its real API.

When fromPlayer is set, StreamOffsetClock casts playbackClock to BaseRenderer and reads positionUs directly. It does this in two places. One is the pending-increment path, where it adds 1. The other is the plain path, where Long.MIN_VALUE (end of source) is mapped to a fixed large position. The other renderer-related code is moving onto BaseRenderer's named methods, such as getState, getFormatHolder and readSource in MediaCodecVideoRenderer. This class should match, so I switch both reads to getReadingPositionUs() and import androidx.media3.exoplayer.BaseRenderer.

I keep the logic the same: the +1 on increment, the Long.MIN_VALUE check, and the counter fallback when fromPlayer is false. I still need to confirm that getReadingPositionUs returns the same value the field held, including Long.MIN_VALUE at end of source, or the sentinel mapping breaks. A test should cover three cases with a player-backed renderer: a normal position, a position after an increment, and the end-of-source case that yields the fixed large value.